Our binding classes link included child bindings by writing directly into the child's field (an unclearly named field `t`, or `mContainingBinding`). They also inflate through `ViewDataBinding.a` with an unclear component reference, `a.a.f_2.b`. They should use the data binding library's regular API instead, so the code is readable, consistent and not tied to odd internals.

Today ActiveMatchCardBinding's constructor checks whether the header include is non-null. If it is, it assigns `this` to the header's `t` field so the child knows its containing binding. `inflate` calls `ViewDataBinding.a(...)` and passes `a.a.f_2.b` as the component. Both rely on names whose meaning is unclear, and the same pattern recurs across the binding classes. Some of them already use `inflateInternal` or `mContainingBinding` while still passing `a.a.f_2.b`. I want every binding to look alike.

I will replace the direct field write with `setContainedBinding(header)`, keeping the null check because the include may be absent. I will call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`. The same edit applies to the other bindings, some of which still need a look. HomeFragmentBinding also drops its `a.a.f_2` import. A test should check that inflating works with and without the include present, and that a changed child binding still triggers a rebind through its parent.